The logout flow in the profile screen is hard to read and maintain. Its log statements call an unclearly named helper rather than the project's normal logger. Its notification-unregistration and logout requests also go through a presenter call that differs from how other screens, such as the change-password screen, now send one-off requests. The profile screen should log through the same logging library as the rest of the app and send these requests like the other screens. Logout behaviour must not change.

Today, when the user logs out while online, the fragment reads the sync state from `syncManager`, logs it, and starts `FullSyncService` only if the state is `SyncStateHolder.SyncState.IDLE`. `registerNotifications` then builds a `TpnsRegistration`. It picks the jpush token with "ZH" when `localeSettings.isChina()` is true, and the GCM token with "EN" otherwise. It wraps this in a `TpnsAuthorizedRequest` with a "Bearer " auth header. On failure it logs and falls through to `logoutFromServer`, which sends a `DeleteUserAuthRequest` and calls `onLogoutFailed` if that fails. The log calls use `e.a.a_2.a`, a name that is unclear and that nobody can search for or configure. The requests go through `getPresenter().sendRequest`.

I want every log line to go through `timber.log.Timber`. The other screens moving alongside this one do the same: `ChangePasswordActivity` and `LocaleChangeService` are switching to `Timber.e` and `Timber.d`. These messages are diagnostic chatter, so I use `Timber.v` and keep the message text exactly as it is. For the requests I call the presenter's `executeWithoutCache`, which matches `ChangePasswordActivity`'s use of `executeWithoutCache` on its connection monitor. Logout and push-unregistration are one-shot, state-changing calls, so a cached result would never be the right answer. I still need to confirm the presenter exposes that method with the same `ApiCallback<NetworkHelper>` signature.

The callbacks and their control flow stay as they are. A TPNS failure must still chain into `logoutFromServer`, and a logout failure must still reach `onLogoutFailed`. A test should check both chains, and that each request reaches the presenter's non-cached path with the same headers and content type. It should also check that the full sync starts only in the `IDLE` state.